The transponder settings fragment uses local variable and parameter names that misdescribe what they hold. The four slot titles are called tv_two, tv_three, tv_three1 and tv_ThreeTh, which do not match the slots they label. The satellite number is a single letter T, the debug CRC buffers and results are data1, data2, b and b2, tpClick takes an opaque i1 for the slot index, and respondStatusEnterMore takes l through l4. Anyone reading or changing this code has to reverse-engineer each one. The names should say what each value is, and behaviour must stay exactly the same.

The fragment sets up four transponder slots in initView. Each slot comes from the same included item layout, gets an Integer tag from TAG_ZERO to TAG_THREE, and has a title TextView set to tp_one through tp_four. The locals holding those titles are named tv_two, tv_three, tv_three1 and tv_ThreeTh. So the first slot's title is called "two" and two different slots are both called "three". That is actively misleading: someone editing the third slot could easily reach for the wrong variable. I want titleOne through titleFour, matching the string resources each one receives.

In onClick, the send branch reads what_sat from shared preferences into a variable named T and passes it to requestChangeTp. The debug block then computes a CRC8 over a hex-decoded sample string and another over a hand-written byte array, storing them in data1, data2, b and b2. I'll rename these to satNumber, payloadBytes, frameBytes, frameCrc and payloadCrc. That pairing is right because data2 is the longer frame that starts with A5 F4, and data1 is the hex body only. I am keeping the existing log message texts "calcCrc8" and "calcCrc81" verbatim. Anyone grepping logs for those strings should still find them, and frameCrc is still what feeds the first line and payloadCrc the second. ChangeTpMsg is also oddly cased, but it is clear enough, so I leave it.

The tag switches use tagzero, satellite and tptag_zero. These are confusing: satellite reads as if it held a satellite rather than a view tag, and tptag_zero suggests the zero slot when it is actually matched against all four tags. lnbTag, satelliteTag and tpTag say what they are. satelliteTag is still passed straight into showPopuWindow as before. The comment about the casts relying on Integer tags remains true.

For the interface callbacks, renaming parameters in an implementing method is purely local in Java. Overriding only needs matching types, so tpClick(int position, int slot) and respondStatusEnterMore(long cn, long level, long mer, long ber) need no change in the interface or its other implementors. Inside tpClick, slot is used for the failure toast (slot+1), as the key into mMapTp, and in the setTPSettingTpPosition call. The comment there mentions i1, so it has to be reworded too, or it would point at a name that no longer exists.

For respondStatusEnterMore, cn, level, mer and ber are my reading of the usual signal-status quartet. The body is empty, so nothing depends on it. It would still be worth checking the interface declaration and the caller's argument order to confirm that order. If it differs, I'd rather use the caller's order than leave a wrong label.

I considered deeper cleanups and deliberately avoided them here. The mTp_settings_tp_* fields could be renamed, the four nearly identical setup blocks could become a loop, and the CRC debug code could be deleted. All of those would change structure or behaviour and make the rename harder to review. This should be a behaviour-neutral change confined to locals and parameters. No tests should need to change. A compile check plus existing behaviour checks are enough: tapping each slot still opens the transponder list, choosing a transponder still stores it under the right slot index and persists the position, and the sent frame is still the built command plus "FF".